In the help/intro screen, the public flag read from the "back" intent extra is named as if it controls whether a back button is shown. It actually decides whether leaving the screen returns to the screen that opened it. The misleading name makes the exit flow hard to follow. The flag should be renamed to describe what it does, with no change in behaviour.

`HelpA` reads `getIntent().getBooleanExtra("back", false)` in `bindViews` into the public field `showBackButton`. The field is checked in two places. In `onBackPressed`, when it is true, an ad is shown through `AdManager` and the screen then goes back. In the other exit path's ad callback, when it is true, control is sent to `onBackPressed`. Nothing about it concerns showing a button, so the name misleads. I am renaming it to `returnToCaller` and leaving the logic as it is. I also keep the intent extra key "back", so callers that put that extra do not need to change. Renaming the key too would spread the change into every launching site for no gain.

The field is public, so I still need to check the rest of the project for any outside reads or writes of `showBackButton` and update them in the same change. Otherwise the build breaks. A test should confirm that launching with "back" set to true still takes the return-to-caller path, and that launching with it false or absent still takes the other path.